The row view holders in several list screens, including the self-censorship history screen, expose their clickable row container through an accessor spelled getframeLayout. Its lowercase "f" breaks Java naming conventions and is inconsistent with sibling accessors like getTextView. Rename it consistently across all screens, with no behavior change.

In SelfCensorshipHistoryActivity the view holder returns its ConstraintLayout row through getframeLayout(). The adapter calls it when binding a row to attach a click listener that calls moveToNext(view, position). The same misspelled accessor is copied into MonthlyReportsActivity and FatwaLibActivity, and there each use site also attaches a click listener to the row. Sitting next to getTextView(), the name reads like a typo, and it makes the holders harder to search and autocomplete.

I am renaming it to getFrameLayout() rather than adding a correctly spelled alias, because a second accessor would leave two names for the same field. The holder classes are nested inside each activity, so all callers are within the project, and each declaration and its call sites must change together or the build fails. That covers all three FatwaLibActivity branches. Other files probably hold the same copy-pasted holder, so I still need to search the project for every remaining getframeLayout reference. The field name and the click behavior stay the same. A successful compile plus tapping a row in each list to confirm it still navigates is enough to pin this down.